Native ads on the home and insert slots ignore the daily show and click limits. Once the limit is hit, the native-ad functions still take an ad from the cache, count another show and render it. They can even render for an activity that is no longer alive. Native ads should appear only while the requesting activity is alive and the limit has not been reached. In every other case the ad should stay in the cache. This file also has to build against the current AppPrefs and App APIs, which now expose their settings and counters through INSTANCE and new names.

Both native-ad functions in AdPresenter, the one inflating ad_home and the one inflating ad_ins, open with the same gate: App.hasActivityOf(mActivity::class.java) || AdCache.isLoadLimitReached(). Per its own comment, isLoadLimitReached returns true once either the show counter or the click counter is over its configured limit. The gate therefore passes in exactly the case it should block. It also passes when the activity is alive, whatever the limit says. Anything that gets through logs the ad and launches LogUploadCoroutine. It also removes the ad from AdCache, bumps the show counter and renders. So a capped user keeps seeing native ads, and the counter keeps climbing past the limit. The full-screen path in showAd already reads the limit the right way, with !AdCache.isLoadLimitReached().

The fix is to make the native gate match that intent: hasActivityOf(...) && !AdCache.isLoadLimitReached(). I considered inverting only the limit term and keeping the OR. That would still show an ad into an activity that is gone whenever the limit is fine, which makes no sense for inflating a view. The comment in ResultActivity is being reworded to say the ad shows only while a ResultActivity is alive and the show limit is not reached, so the AND form is what the callers expect. When the gate fails, the existing behaviour holds: null is returned and the ad is not removed from the cache, so it is still there for a later attempt.

The rest of the file is adjusting to API moves elsewhere. AppPrefs is now reached through AppPrefs.INSTANCE. The cloak flag becomes isCloak, and the show counter is adShow instead of adShow2. AdCache.isLoadLimitReached reads the same AppPrefs.INSTANCE.adShow and adClick, so the counter I increment must be the one it compares. If they diverged, the limit would never trip. App's foreground check is now the isAppInForeground property, and hasActivityOf is marked @JvmStatic. The findViewById results get !!, probably because the lookups now come back as nullable types. A missing id in either layout then fails right at the lookup, not at some later use of the view.

Some edge cases are worth keeping in mind. The show counter is still raised before the layout is inflated, so a failed inflation still counts as a show; I am not changing that here. The limit check compares config.xxxs_s >= adShow, so at exactly the limit the gate still passes. That one show pushes the counter over, and the next call is blocked. In showAd, the cloak case for IDL ads and any typ other than "o" or "i" still fall through to the CLOSE callback, as before. There, only the names of the cloak flag and the foreground check change, not the logic.

Other call sites that read AppPrefs.adShow2, adClick2, cloak2, or App.isForeground() need the same renaming, or they will not compile. The app class and ResultActivity already use the new forms. The remaining places probably still need a look. AdCache also gains an isShowing helper, but this file keeps its own inline hasActivityOf(AdActivity::class.java) check in showAd.

A test should pin down the new gate for both native functions. With the activity alive and both counters under their limits, the function returns the ad, removes it from AdCache and increments adShow by one. With either counter over its limit, it returns null, leaves the cache untouched and leaves adShow unchanged. With the activity absent, it also returns null and leaves the cache untouched. A separate check should confirm that an IDL ad under the cloak flag goes straight to the CLOSE callback in showAd.